Each GUI job test class (InsertJobsTest, OutputJobsTest, EditingJobsTest, ViewJobsTest) keeps its own copy of a depth-first "first component of this class in the container" search. The copies are written slightly differently, and InsertJobsTest's version walks each subtree twice. Tests should share one helper next to the other dialog utilities in TestFrames, so the behaviour is the same everywhere and maintained in one place.

In InsertJobsTest, `find` checks each child against the type, and for containers it calls `find` on the child once to test for non-null and then again to return the result. That repeats the subtree walk, though the result is the same. OutputJobsTest and ViewJobsTest have the cleaner form that keeps the recursive result in a local. EditingJobsTest has an identical private `first`. All four do a depth-first search that returns the first `isInstance` match or null. The only reason they exist separately is that TestFrames, which already has `click` and `findButton`, has no such helper.

I'll put one public static `find(Container, Class)` in TestFrames, using the single-call form. Then I'll delete each local copy and change the call sites to `TestFrames.find`, including the dialog actions, `choose`, and `click` in InsertJobsTest. Files that imported Component and Container only for the helper lose those imports. EditingJobsTest keeps its own private `find(String)` for the find dialog, which is unrelated. Because the behaviour does not change, the existing tests are the check: they must compile and pass unchanged.